The market, logout, log, wabei-bill and VIP presenters use names that say the wrong thing. The accessor that returns the presenter's model is called as if it hid a loading indicator. The accessor for the bound view has a vague name. The contract interfaces and the model implementation classes are named after unrelated features such as packs, bank cards, invite codes and phone binding. Anyone reading or extending these presenters is misled about what each piece does. The names should match their real roles. Every request must behave exactly as it does today.

Right now `MarketPresenter` extends `ViewRef<MarketView>` and implements `MarketPresenter2`. Its default model is a `PackPresenterImpl`. Its `hideLoading()` override just returns `model`. Each of `guidePrice`, `marketList` and `publish` does the same things in order. It calls `hideLoading()` to fetch the model and casts it to `PackPresenterImpl`. It builds the Retrofit observable and takes the view from `getValue()`. Then it calls `AppContextHolder.subscribe` with a typed callback. The logout, log and wabei-bill presenters follow the same pattern with their own misnamed contracts and implementations (`InviteCodeViewAltImpl`, `BankCardPresenterImpl`, `PhoneBindViewImpl`, `GeneralPresenter`/`GeneralModel`). `OpenVipPresenter` shares the `hideLoading()`/`getValue()` pair.

No logic is wrong here. The names simply contradict the roles. A method called `hideLoading` that returns the model invites someone to call it expecting UI side effects. A market model called `PackPresenterImpl` points readers to the wrong feature. I want each contract named after its screen (`MarketContract`, `LogoutContract`, `LogContract`, `FlogBillContract`) and each implementation named after the model it is (`MarketModelImpl` and so on). The model accessor should be `getModel()` and the view accessor on `ViewRef` should be `getView()`.

I could add well-named methods that delegate to the old ones and leave the old ones in place. That would leave two names for one thing, and the misleading one would keep spreading. Renaming the methods on the shared contract and on `ViewRef` makes the compiler list every caller and override, so nothing is missed. The javadoc that mentions the cast target has to follow, so the ClassCastException note names the new class. The wabei-bill note about `flogBill` sitting outside the contract needs the same update.

Behaviour must stay identical. The cast to the concrete model class remains. A `setModel` with some other `MarketModel` still fails with ClassCastException on the next call. A null model still sends nothing. Each call keeps its arguments as they are now. `guidePrice` and `publish` still pass `108`. `marketList` keeps its flag order of 0 then 1, as its comment warns. The wabei bill still passes its failure handler twice with `12`. The local variables named `hideLoading` inside the request methods can keep their names for now. They are only locals holding the model and do not affect callers.

Beyond this file, the change touches several other places. These include the `ViewRef` base class, the contract interfaces that declare the accessor, and the renamed model implementation classes. It also covers the other presenters and `OpenVipPresenter`. Activities, fragments or callbacks that call the old accessors probably need updating too. The callback classes such as `MarketStringCallback` take the presenter and may reach the model or view through these accessors, so they still need a look.

A test should confirm that a freshly built `MarketPresenter` returns a `MarketModelImpl` from `getModel()`. It should confirm that setting a null model makes each request a no-op. It should also confirm that a foreign `MarketModel` still raises ClassCastException. If `subscribe` can be observed, each method should still hand it the same view, model, callback type and trailing flag as before.